The crisp RCC8 composition table leaves out EQ in some cells where it belongs. EC composed with EC, TPP composed with TPPI, and TPPI composed with TPP can all yield two identical regions. Because EQ is missing from those results, the consistency algorithm can strip EQ from networks that are perfectly valid. For example, regions 1 and 3 are equal and each is externally connected to region 2, yet the algorithm drops EQ. These three compositions should match the standard RCC8 table, so that valid configurations stay intact after reasoning runs.

The table is indexed as table[second][first]. The "EC as the first relation" block fills column 1, and entries such as table[7][3] being TPP (TPP then EQ) and table[4][3] being NTPP (TPP then NTPP) confirm the order DC, EC, PO, TPP, NTPP, TPPI, NTPPI, EQ for indices 0 to 7. With that reading, three cells lack EQ:
- table[1][1] (EC∘EC) holds DC, EC, PO, TPP, TPPI.
- table[5][3] (TPP∘TPPI) holds the same five.
- table[3][5] (TPPI∘TPP) holds only PO, TPP, TPPI.
In the standard RCC8 composition table, each of these also contains EQ.

The effect is a wrong refinement, not a crash. Take a network with 1 EC 2, 2 EC 3 and 1 EQ 3. Composing along 1–2–3 gives a set without EQ. Intersecting that with the stated EQ between 1 and 3 probably empties the relation or otherwise drops EQ, so a satisfiable network gets treated as inconsistent. The same thing happens for two regions that are both tangential proper parts of a third region, or that both have it as a tangential proper part. Both can coincide, and the table currently rules that out.

I am fixing the data and not the algorithm. One option is to special-case EQ in the consistency step and always let it survive composition. That would be wrong for cells where EQ genuinely cannot occur, such as DC∘NTPP, and it would hide table errors instead of fixing them. Another option is to derive cells from their converses. That only moves the problem, because all three affected results are closed under converse and the missing member is the same on both sides. Adding EQ to the three arrays keeps the table a plain transcription of the standard calculus.

For edge cases, I check that each corrected set is closed under converse, since EC, TPP/TPPI and EQ are all self-consistent here. {DC, EC, PO, TPP, TPPI, EQ} and {PO, TPP, TPPI, EQ} both pass. The EQ row and column should already be identities, and cells like NTPP∘NTPPI should be the full universe. I have not rechecked every remaining cell in this pass, so the rest of the table is worth comparing against the reference once more. Adding EQ only widens results, so networks that were already judged consistent cannot become inconsistent because of this.

Other parts of the project change alongside this. The fuzzy RCC8 table is getting extra entries in several rows and one changed entry, so its rows probably need to line up with the crisp table's intent. The fuzzy AIA consistency algorithm now re-propagates the whole network while a pass still refines something, instead of recursing only on the updated relations. That affects how far refinements spread, but it is separate from the missing EQ cells here.

The test should state the equal-regions case directly. Run the crisp consistency algorithm on 1 EC 2, 2 EC 3, 1 EQ 3, and check that EC, EC and EQ are all still present afterward. A fuzzy counterpart should also be pinned: 1 PO 2 with 2 EQ 3 should give PO, not EQ, between 1 and 3, and the given PO between 1 and 2 should be kept. Further cases for the two TPP/TPPI compositions would guard the other corrected cells.